CounterFlagsHolder and the other flag holders expose their flags only through the unclear in-house interface `ise` and its method `cB()`. Callers that expect a standard supplier cannot use them directly. The holders should be usable as standard Guava suppliers of their flag type.

Today CounterFlagsHolder implements `ise`, keeps an `ise` delegate built as `new ish(flags)` around a fresh CounterFlagsImpl, and answers `cB()` by casting the delegate to `ish` and returning its field `a` as CounterFlags. The interface is raw and carries an unclear method name, so nothing in the type says it yields CounterFlags. Guava's `Supplier<T>` has the same shape of a single no-argument getter. I'll implement `Supplier<CounterFlags>`, rename `cB()` to `get()`, and type the field as `Supplier`. The body stays the same: it still reaches through the `ish` cast to `a`.

Declaring the field as `Supplier` probably relies on `ish` also being a Guava Supplier, so that needs a check. The same edit goes into every sibling holder, and any call site that uses `cB()` on these holders, such as `DebugFlagsFacade.isDebugMode()`, must switch to `get()`. A test should confirm that `INSTANCE.get()` returns a non-null CounterFlags and the same instance on every call.